The course playback activity is very hard to work on. Its base class, event-bus calls and RxJava chains all go through short, unclear names, so nobody can tell at a glance what posts an event, which thread work runs on, or how subscriptions are tied to the activity lifecycle. The sibling course and preview activities have the same problem. This activity should read as plain RxJava, RxLifecycle and event-bus code, consistent with the rest of the app, and its behaviour must stay exactly as it is today: threading, lifecycle binding and which events are posted.

Today the activity extends com.trello.rxlifecycle.components.d.a_2 and works through a small set of unclear calls. It posts events with c.a.a.c.a_2.d().g(...). That covers the catalogue refresh, both NEXT_CHAPTER cases and the USER_INFO_CHANGE status after coins are added. It listens for BoolEvent through .f(BoolEvent.class).R(this.d()).S2(...).B4(...). The study-record upload chains E4, S2, S2 and z4. onError wraps the error code with o.e_2.W1(what) and then binds, schedules and subscribes in the same cryptic style. None of this says what it does, which is the whole problem.

From how the calls are used, the mapping looks consistent. g posts an event and f yields an observable of one event type. R takes the lifecycle transformer from d(), so it is compose over bindToLifecycle(). E4 is subscribeOn and S2 is observeOn. z4 subscribes with a full Subscriber, because the anonymous class overrides onCompleted. B4 subscribes with a single-callback Action1 whose call method is overridden. W1 wraps one value, so it is Observable.just. For the scheduler factories, c_2.f, c_2.e and c_2.d read as newThread, io and immediate, and o.m.e.a_2.c() as the Android main thread. The sibling activities use the same patterns, and their swap to rx.Subscriber, rx.schedulers.Schedulers and com.qualevia.common.bus.EventBus supports this reading. I will write fully qualified names in this file instead of adding imports, so the edit stays local to the call sites.

I am choosing a one-to-one renaming over rewriting the chains. The upload chain observes on io and then on the main thread. That extra hop is pointless but harmless, and collapsing it is a separate change that deserves its own review. Keeping the operator order exactly as it is means threading cannot shift. The same goes for onError: it keeps subscribeOn(immediate) before the main-thread hop, and it keeps compose(bindToLifecycle()) first, just as R(d()) came first. The base class becomes RxAppCompatActivity from the support components. That is probably the right counterpart, since bindToLifecycle() has to exist on it with the same meaning as d(). I should still confirm that nothing else in the class calls other short-named members inherited from the old base.

There are edge cases to keep in mind. The BoolEvent subscription must still end when the activity is destroyed. If the binding were lost, onNetworkChanged could run against a dead activity. The refresh-then-advance logic around isLastSection, and the null check on catalogueFragment, must not move. The NEXT_CHAPTER posts have to stay inside the same is_question and icon_tag branches. The logging call c.i.a.e_2.c(...) in onError is just as unclear. It is outside this pass, but it still needs a look.

Other files have to change along with this one. WeiKeDetailActivity, KnowledgeDetailActivity and NewCourseDetailActivity carry the same chains and the same bus calls, and need matching edits and import swaps so the code base uses one vocabulary. Any listeners that subscribe to REFRESH_CATELOGUE, NEXT_CHAPTER or USER_INFO_CHANGE should keep receiving them. They probably do, as long as both names resolve to the same bus singleton, but I should check that.

A test should pin down a few things. Finishing a purchased section posts a catalogue refresh, then NEXT_CHAPTER when is_question is 0, or when it is 1 with icon_tag 1. The coin award posts USER_INFO_CHANGE. A BoolEvent reaches onNetworkChanged on the main thread while the activity is alive and stops arriving after destroy. onError clears FLAG_KEEP_SCREEN_ON on the main thread. A compile of all touched activities proves the renamed operators exist with the expected signatures.